The model class has no single vocabulary. Call sites refer to the same operation by different names. In this file, joining shared edges with a neighbouring object's model is `linkWith`, while elsewhere it is `attachTo`. Applying the renderer's shadow bounds is `applyBounds` here and `setOffset` in another entity class. The result is confusing and error-prone. Callers should use one consistent, descriptive set of names that matches the model API, so that readers and the compiler agree on what each call does.

In this scene object entity, the constructor path copies the model when the entity is animated or the definition has a special shadow. When there is a special shadow, it then fetches `Bounds2` from `client.renderer` and passes the four scaled fields to `applyBounds`. The two merge paths, the plain one and the one inside the try/catch, check whether the source is another `SceneObjectEntity` or a `SceneObject3`. If both models are non-null, they call `linkWith` with x, y, level and flag. `SceneEntity2` does the same work but calls `attachTo` and `setOffset`. The `setOffset` case is misleading, because a three-argument positional `setOffset` also belongs on the model.

The abstract `RenderModel` is being settled with `mergeWith` ("joins this model's shared edges with other's at the given offset") and `setBounds(width, height, depth, segments)`. So every caller has to move to those names. Adding aliases would leave the same inconsistency in place. A rename that the compiler checks keeps it honest, because any missed caller fails to build. Here I change the two `linkWith` pairs to `mergeWith` and the shadow call to `setBounds`. I also update the comment that explains why the model is copied before the bounds change, so it names `setBounds`. The argument order, the magic multipliers and the null checks stay exactly as they are.

Other callers also need a look. `SceneEntity2` needs the same renames, plus `getKey` becoming `getFlags`. The concrete toolkit model subclasses probably need their overrides renamed to match. No behaviour should change. A test should confirm that merging two `SceneObjectEntity` models, or one with a `SceneObject3`, still reaches the same edge-joining implementation. It should also confirm that a special-shadow definition still ends up with the renderer's bounds applied after the copy.